When the call recorder fails while preparing its output file, the file handle it has already opened stays open. This happens when truncating or writing the WAV header throws after the file is opened. The handle should be released on that failure path so repeated failed recordings don't leak descriptors.

Inside the try block, the recording setup creates the parent directories, opens a RandomAccessFile on the call's file in "rw" mode, truncates it with setLength(0), and writes a placeholder wavHeader with dataSize 0. If any of those steps throws, the catch logs via Timber and returns. Nothing closes `raf` there, so a failure in setLength or the header write leaves an open descriptor. I can't close `raf` in the catch because it is declared without an initializer and is only assigned inside the try, so it isn't definitely assigned at that point.

I'll add a nullable `opened` variable and set it right after the constructor succeeds. The catch will close it inside runCatching, so a secondary close failure won't replace the logged error. If the constructor itself throws, `opened` stays null and there is nothing to close. The rest of the flow stays as it is. A test should make setLength or the header write fail and then assert the handle is closed. It should also check that a constructor failure still returns quietly.